The group model types its `updated_at` and `created_at` timestamps with an unclear single-letter type, `u`, imported from `org.c.a`. Nobody reading or calling the code can tell what kind of value those timestamps are. New code, such as a mapper that turns a group into a conversation row, needs to pass a group's update time around as a proper ThreeTen `ZonedDateTime`. The group value class, and the table model it implements, should expose and accept that real date-time type throughout, so callers compile against a meaningful API.

Right now `$$AutoValue_Group` stores `updated_at` and `created_at` as fields of type `u`. It takes them in its constructor and returns them from `@NonNull` accessors that override `Group`. Its `equals` compares them with `equals`, and its comment calls them "u values". `GroupInfoModel` has the same problem. Its abstract accessors, its `Creator.create` signature, and the `ColumnAdapter<u, String>` parameters in `Marshal` and `Factory` all use `u`. A caller like a conversation mapper that wants `ZonedDateTime updatedAt = group.updated_at()`, and later swaps in a broadcast's message time, cannot write that against an opaque type.

The fix is to replace the import with `org.threeten.bp.ZonedDateTime` and retype every occurrence: the fields, the constructor parameters, the two accessors, and the comment in `equals`. The same goes for every use in `GroupInfoModel`. I could wrap `u` in a helper or add a separate conversion accessor. But `u` is presumably meant to be a zoned date-time in the first place, so renaming the type itself keeps one representation instead of two. Behaviour stays the same: the null checks, the equality rules, and the optional `introduction` are left alone. Only the declared type changes.

Other code still needs a look. The column adapters that get passed into `Factory` and `Marshal` probably have to be `ColumnAdapter<ZonedDateTime, String>` now. The concrete `Group` and its `AutoValue_Group` subclass must match the new accessor type, and so must any generated hashCode or toString. Everything that constructs a group also has to compile against the new `Creator` signature. The annotation imports in the friend-record classes get the same treatment. A test should round-trip a group through the marshal and mapper with real `ZonedDateTime` values and check that they come back equal. It should also check that two groups with equal timestamps still compare equal.